Several test classes each define their own copy of an error-capturing helper that wraps EB.ErrorProcessing's StoreEndError. The copies differ: some record AF.AV:ETEXT, one records only ETEXT and clears it itself. None records the sub-value position, so the tests cannot tell which sub-value an error was raised against. Worse, by hooking StoreEndError they check what was passed in, not what ends up stored in T.ETEXT. I want one consistent way of capturing errors that includes the full field, value and sub-value position. Where it is clearer, tests should assert the T.ETEXT record the host would really hold.

Right now AA_ConstraintTest, SC_ScfAdvisoryFeesTest and ST_AliasManagementTest each carry a private errors() method. It puts an anonymous subclass of component_EB_ErrorProcessing_22_cl into the session cache. Its StoreEndError override appends "Af.Av:Etext" to a list and then forwards through call("StoreEndError", args). ST_CustomerActivityTest has its own variant, keepErrors(). That one stores only Etext, blanks Etext afterwards, and forwards to super.StoreEndError. So there are four near-duplicates that behave differently. None includes As, which means an error raised against a sub-value looks the same as one raised against the whole value.

The sub-value gap shows up in SC.ADV.TXN.PARAM.VALIDATE. All five exception-field errors there come out as ".1", even though the routine raises them at sub-values 1 through 5. The assertion can't tell a correct position from a wrong one. I plan one shared errors() in PartTest that formats Af.Av.As:Etext, and I will delete the per-class copies and the now-unused ArrayList and jVar imports. When the position fields are empty the format still keeps its dots. So an error with Av set and no As reads like ".1.:", and an error with neither reads like "..:". The expectations in the AA constraint tests and in AA.DISPLAY.FAILED.CONSTRAINT need updating to match.

Better still, where a test only cares about where each message lands, I can assert the T.ETEXT common directly. In validateChecksEachConstraintPosition I compare TEtext with a fields(...) record: the override message at value 1, the initial-date and period messages at value 2, and the detail and result messages at value 3. That checks what the host actually keeps, with no hook at all. It also no longer depends on the order the routine raised the errors. I do the same for the proxy status validation and the customer activity parameter validation. This probably depends on StoreEndError writing ETEXT into TEtext at the AF/AV position, which is worth confirming before I lean on it.

Some tests still need the list, though. One case is two errors on the same field and value: the constraint detail at position 1 gets both ALLOW.ONLY.INTEREST.PROP and PENALTY.INT.OF.TYPE.ACCRUAL.BY.BILLS.NOT.ALLOWED. The list shows both messages, and I'm not sure TEtext would keep both at one position. Cases where the exact sequence matters also stay on the list. Those tests keep calling errors(), now the shared one. The advisory charge cross-validation check for no errors becomes an empty TEtext.

ST_CustomerActivityTest needs care. keepErrors cleared Etext after each store, and the shared helper won't do that. In rebuildRequestNeedsExactlyOnePartyField the routine runs twice. A leftover Etext from the first run could leak into the second input, so the test resets Etext between runs. Its final assertion then folds the separate check on Af into the list entries, both at AllPartyId with empty Av and As.

What the tests should pin down: each message tied to its exact field, value and, where relevant, sub-value. The TEtext layout should match the multi-value positions the routine raised against. Passing cases should leave TEtext empty. Other PartTest subclasses that define their own errors() probably also need to drop it or switch over, so I'll search the rest of the suite for the pattern.